The tag widget's public API uses unclear one-letter names, such as a() for adding and clearing tags and b_2 for the click listener interface. Call sites in activities, fragments and adapters are hard to read and easy to misuse. The wanted outcome is descriptive names, with behaviour left unchanged.

In this activity the category screen fills mTagLayout by calling a(value) once per category. It registers a TagView.b_2 listener whose a(position, text, extra) callback puts the position into an intent as "select_item". Elsewhere a() with no argument clears the tags, and a() on a TagView unchecks it. These names say nothing, and because of the overloads a reader cannot tell an add from a clear without checking the arity. I am renaming the methods on TagLayout and TagView, not wrapping them. Wrappers would leave two names for every operation. The renames are addTag, cleanTags, setChecked(false), and OnTagClickListener with onTagClick.

Every caller has to move at the same time, or the build fails. That covers this activity, CompanySearchFragment, CompanyEnterActivity, the celebrity screens and both adapters, plus files I still need to check. The check-listener interface TagView.a_2 keeps its name for now. The position passed to the callback must still match the order in which tags were added, because callers use it to index their data. A test should pin that down.